Helpers launched through RuntimeHelper can either take command-line arguments or be forced to see the registry as a 32-bit process on 64-bit Windows, but not both. A caller that needs a 32-bit view and also has to pass arguments has no way to ask for that. Both options should work together in one launch, with the current entry points behaving as they do now.

Today RuntimeHelper has two unrelated launch paths. The args overload builds a command array from getRuntimePath plus the arguments and hands it to Runtime.getRuntime().exec, wrapping the result in HelperProcess. The force32Bit overload builds a ProcessBuilder from the bare runtime path only, then sets PROCESSOR_ARCHITECTURE to x86 in the environment when asked. Because the two paths are separate, the 32-bit route never carries arguments, and the two can drift apart in how they start the helper.

I'll collapse both into one private exec that takes exeName, args, collector and force32Bit. It builds the command array as the args overload does now and passes it to ProcessBuilder. The public args overload delegates with force32Bit false, and the public force32Bit overload delegates with an empty array. That path also changes the args overload: it now goes through ProcessBuilder rather than Runtime.exec. The ProcessBuilder code after the environment tweak isn't part of this edit, so I need to check that it still wraps the result in HelperProcess and treats stream handling the same way; if it doesn't, plain args callers would notice. The javadoc about the 32-bit registry view moves to the private method, and the public force32Bit overload needs its own short note. Tests should check that arguments reach the helper in order, and that PROCESSOR_ARCHITECTURE is x86 only when force32Bit is true.